On the transaction record screen, if the load of a further page is refused (for example, because the user signed out in the meantime), the list footer stays stuck in its loading state. The footer should return so the user can tap it and retry, and loading should then continue normally.

In TransactionRecordActivity, the load-more path calls HttpApi.userAccountLog only when a condition holds. Otherwise it just shows a toast. The response handler's success and failure callbacks hide loadingDialog but never call mPullToRefreshListView.stopLoadMore(). So when a page isn't fetched, or the server answers with something unusable, the footer is never reset and tapping it does nothing more. The fix is to call stopLoadMore() in the else branch next to the toast, right after hiding the dialog in onSuccess before parsing the JSON, and in onFailure. Resetting early in onSuccess covers every result branch in one place, so the success path doesn't need separate handling.

The test in RecordsTest has to hit the refused-page case. It waits for the first row, blanks user_id, taps xlistview_footer_content, and expects the "请先登录" toast. Then it restores user_id to "5" and runs the normal two-page load, which proves the footer is usable again.